The JSON codec for ProductPurchase does not build against the real Jackson API. It calls parser methods that do not exist under those names, g(), e() and F(). Its serializeValue, deserializeValue, writeProductPurchase and readProductPurchase methods also do not declare the IOException that Jackson's JsonParser and JsonGenerator operations throw. The codec should use the ordinary Jackson methods and declare the checked exception. It should then compile, read and write the same JSON as today, and match the other model codecs that are being brought into line at the same time.

When readProductPurchase loops over fields, it tests p.g() against JsonToken.FIELD_NAME, reads the name with p.e(), and steps past it with p.F(). None of these is a public Jackson JsonParser method under that name. From how they are used, they probably mean currentToken(), currentName() and nextToken(). The generator side of this file probably has the same problem in code I have not worked through, so that still needs a look. The other problem is exceptions. Jackson's parser and generator calls throw java.io.IOException, but none of the four methods declares it. That breaks compilation once the real calls are in place.

I am renaming the calls to the Jackson methods that match their current use, and adding "throws java.io.IOException" to writeProductPurchase, serializeValue, readProductPurchase and deserializeValue. The alternative is to catch and wrap IOException inside each method. That would change what callers see, and it would not match the sibling codecs. ErrorMessage, EmailAddress, MarketingOptOutStatus, SpaceAllocation and LoginViaEmailFinishArg are all getting the same throws clause and the same renames. The base class that declares serializeValue and deserializeValue probably has to permit IOException for these overrides to compile, so I will check it. The readProductPurchase body already sits inside a try, and I will confirm that its catch does not swallow IOException. Callers of the public static helpers now have to handle or propagate the checked exception.

Behaviour should stay the same. Fields may arrive in any order, unknown fields are skipped, a repeated field keeps its last value, and "collapsed" still controls whether the object and ".tag" are handled by this method. A test should round-trip a ProductPurchase and check the written field order: mobile_product_id, purchase_token, android_iap_raw_response. It should also parse input with the fields reordered, an unknown field, and a duplicated field, and check that the last value wins.